When a picture is opened in the image dialog and then another is opened before the first finishes downloading, the dialog can end up showing the wrong picture. Whichever download finishes last wins, so a slow earlier request can replace the image the user actually asked for. The dialog should always show the most recently requested picture, and results from superseded requests should be ignored.

Right now disPlayFromDlg hides imgView and starts a myThread, which calls Helper.getUri and stores the result in the shared bit field before posting a what=1 message to the handler. The handler then reads bit when it runs. With two loads in flight, the threads race on that one field: an older thread can write bit after a newer one, or a message from an older load can be handled while bit already holds some other load's bitmap. Nothing ties a message to the request that produced it, so the picture shown depends on timing.

I'll keep a counter on the dialog that disPlayFromDlg bumps before starting each thread. Each myThread captures the current value and puts it in arg1, with its bitmap in obj, instead of writing bit from the background thread. The handler drops any message whose arg1 doesn't match the latest counter and only then assigns bit from obj. Cancelling old threads would be harder and the download would still finish, so tagging and ignoring is simpler. A null result from the current load still leaves the progress bar spinning, as before. A test should start two loads, let the first finish last, and check that the second load's bitmap is the one displayed.